On the video detail screen, tapping the share button before the video's details have finished loading crashes the app. The share content needs the video's cover image, which comes from the detail request. Until that data has arrived, a tap on share should do nothing instead of crashing.

Right now the onClick handler calls share() straight away for R.id.video_detail_layout_share. share() builds the per-platform content, for example weixinContent, and sets its image with mVideoInfo.getImageUrl(). mVideoInfo is only filled once the detail request returns. If the user taps share before that, the call dereferences null and the app crashes. The comment in share() already admits it depends on mVideoInfo being loaded.

The smallest fix is to guard the call in onClick so share() runs only when mVideoInfo is non-null. I'll update the comment in share() to say that onClick enforces this. I could instead build the content without an image, but the share content is meant to carry the cover, so waiting is better. A silent no-op is fine because the user can tap again once the details arrive. Any other callers of share() probably need the same check, so I still need to look for them. A test should tap share before the detail response arrives and expect no crash and no share, then tap after it arrives and expect the share to happen.